The order list presenter under the mine screens is out of step with the shared list contract. Its ListView import path, its service call and its view callbacks still follow the old shapes, while the search presenters are moving to the common form. It should compile against the current ListView and user service and report refresh, load-more, no-more, empty and error states the same way the other list screens do.

Today loadOrders calls getOrders on the service from RetrofitClient.createUserService(), passing the access token and page. On success it branches on page > 1. For a later page it calls appendItems when items came back and showNoMore when none did. For the first page (page 1 or below) it calls showItems, or showEmpty when the list is empty. handleError calls showError after the super call. ListView is imported from app.common.view. The shared list view interface is probably being renamed and moved to app.view, with callbacks onRefreshData, onLoadMoreData, onNoMoreData, onEmptyData and onLoadError. The search presenters are being moved to those same names, so this presenter has to follow or it stops compiling. The order endpoint on the user service is probably being renamed to getOrderList.

I keep the paging logic exactly as it is. An empty later page only signals the end and leaves the rows already shown, and only an empty first page shows the empty state. I swap names one for one rather than reshaping the branches, so behaviour does not drift. The view classes that implement ListView for orders still need a look, to be sure they implement the new callback names. A test should pin down four cases: page 1 with items calls onRefreshData, page 1 empty calls onEmptyData, page 2 empty calls onNoMoreData and not onEmptyData, and an error calls onLoadError.